FavoritesFragment and the other fragments override lifecycle and helper methods under short, unclear names (p, z, d, f). This makes the code hard to read and maintain. They should use the standard Fragment method names so intent is obvious and the code matches Android documentation.

Right now FavoritesFragment overrides `p` to inflate the search_list layout and `z` to wire up the view. It gets the activity and context through `d()` and `f()`. From how they are used, `p` is clearly the view-inflation hook and `z` the post-creation setup. `d()` supplies the activity-style argument to the adapter and database. `f()` supplies the context to GridLayoutManager and AdHelper. Nobody reading this file can tell that without guessing, so I'll rename them to `onCreateView`, `onViewCreated`, `getActivity` and `getContext`. The behaviour stays the same; only names change.

The renames have to land together across every fragment that uses these names. That includes GalleryFragment, M3U_Fragment, HomeFragment and M3uLoadCallback, which calls `fragment.f()`/`fragment.d()`, as well as the base Fragment class. Otherwise the @Override annotations won't compile. `Q(intent)` in GalleryFragment becomes `startActivity`. The `onViewCreated(View)` signature probably needs a check against the base class, since the framework's version also takes a Bundle. A compile plus a smoke test opening each fragment should confirm the lists still populate.